The older square screens fill a Square from the server with the author's user id, a detail page URL, related topic names and a related group id. Square cannot hold any of these today, so those screens cannot populate or show them. It needs to carry them.

Square currently holds an activity id, timing, an overdue flag and a list of Audio. It has nowhere to store the author's user id, the detail URL, the related topic or the related group id that the older square screens send. Those screens probably fail to compile or lose the data until Square can take these values. Similar adapting is happening in AlbumItem and PrivateLetter, which gain accessors under the names the older lists expect.

I'll add the four fields with setters, using long for the ids like the existing long fields. The only reader these screens seem to need is the topic string, and they ask for it as getTopicNames. So I'll return relTopic under that name and document it as the topic names separated by commas. I'm not adding a getRelTopic under the field's name, and I'm not adding getters for the other three fields. Square is Serializable, so the new fields travel with it. A test should set relTopic and check that getTopicNames returns the same string, including null when it is unset.